The chaser movement code checks for walls inconsistently. A few wall checks compare board tiles against the named wall constant. Most of them, in the wrapped-edge moves, the axis-chasing moves and the four direction cases of the follow-up step, compare against the bare literal 1. That makes the logic hard to read and fragile: if the wall tile's value ever changes, most chaser checks would quietly stop recognising walls and chasers could walk through them. Every chaser wall test should use the same named wall tile so the behaviour stays consistent and clear.

The chaser update loop moves each chaser toward the player. For each axis it calls isAheadWrapped to decide a direction and sets chasers[i][3] to a direction code, 8 through 11. It then checks the target tile and tries to step. When a chaser sits on an edge column or row, 0 or 34, it checks the tile across the wrap through wrapIndex and teleports to the opposite edge. After that, a switch on chasers[i][3] tries a step in the chosen direction, and the step is cancelled if another chaser already holds the target tile. Every one of these paths asks whether the target tile is a wall before moving.

The inconsistency is plain in the code. One branch of the left move already writes board[...] != tileWall. Its wrapped twin just after it, and nearly all the other checks, write != 1. Readers have to know that 1 means wall, and nothing ties the two forms together. If tileWall is 1, as it probably is because that earlier check and these must agree, behaviour is the same today. The literal is still a latent bug waiting for any renumbering of tile types. I should confirm where tileWall is declared and what it holds before relying on that.

The fix is to replace every comparison against 1 on a board lookup in this chaser block with tileWall. Other options are a helper such as isWall(y, x), or folding the wrap logic into a single move routine. A helper would read better, but it widens the change into a refactor of the movement code, and that code has subtle asymmetries. The wrapped vertical-up case passes an unwrapped chasers[i][0] to isChaserAt while the others wrap both indices, and the left move at column 0 is handled in an else-if shape that differs between the two blocks. Touching structure risks changing behaviour. A one-token substitution keeps the control flow exactly as it is.

I must only replace literals that really mean wall. The 1 in blockedFlag = 1 is a flag value, not a tile, and the +1 and -1 offsets on indices are coordinates. So I limit the substitution to the right-hand side of board[...] != comparisons. Direction codes like 8 + randomInt(2) * 2 stay as they are, since they are a different encoding entirely.

Nothing else should need to change if tileWall is a field or constant visible at this point, which the existing use in the same method suggests. Other parts of the file may still compare tiles against raw numbers, for example in player movement or rendering. Those are worth a look for the same cleanup, but they are outside this edit.

A test should pin that chasers never enter a wall tile in any of the four directions. It should cover both interior steps and the wrap from 0 to 34 and from 34 to 0 on both axes. It should also pin that a chaser blocked by a wall gets blockedFlag set and a perpendicular direction chosen. Ideally the test builds a board where tileWall is read from the same source as the game. Then a future change to its value would still see walls respected, which is the point of the cleanup.